The voucher flow helpers, payout among them, are private extensions on VoucherRepository. They emit the generic Result2 wrapper. Callers outside the file cannot use them and get no typed payout response. They should be callable from other code, emit the concrete payout response type, and run through the shared paging dependencies like the other voucher calls.

Right now payout is a private suspend extension on FlowCollector<Result2<List<ResponseTicketHistory>?>>. It calls repository.api.payoutTicket(payoutData) on a VoucherRepository and emits repository.toResult(response). It is private, so nothing outside this file can reuse it. Its element type also does not describe what the payout endpoint actually returns. The sibling voucher helpers are being moved from VoucherRepository and its api/terminalTicketApi members to PagingDependencies and its pagingRepository. They also drop Result2 and Result in favour of more specific response types, mostly ParentItemResponseData of a data class. Payout should follow the same pattern.

So I make payout public and type its collector as ParentItemResponseData<VoucherPayoutResponseData>?. It takes PagingDependencies and calls pagingRepository.payoutTicket. Everything else stays as it is: payoutData is passed through unchanged, there is one emission, and an exception from the call still means nothing is emitted, as the doc comment says. I still need to confirm that pagingRepository.payoutTicket and toResult on PagingDependencies produce that nullable type. Call sites that relied on the old Result2 list type need updating. A test should check that payoutData reaches the repository untouched and that exactly one typed value is emitted.